While the device activation screen waits for sign-in, the service keeps polling even after the server says the code has expired or is unknown. It should report the expired state as soon as the server says so, without wasting requests or keeping the user waiting.

In the activation polling loop, a successful response reports STATE_DONE and returns. A 429 gets its own retry-delay handling. Every other error response is treated like "not yet" and polling goes on. STATE_EXPIRED is reported only after the loop runs out. The device flow, though, answers an expired or unknown code with the error "expired_token". When that arrives, nothing more can succeed, so the remaining polls are pointless.

I'll add a small static check on the Response. It returns false for successful responses and for a null error body. Otherwise it reads the error body string and looks for "expired_token". If the read throws an IOException, it returns false, so polling continues as before. When the check matches, I break out of the loop, and the existing STATE_EXPIRED report handles it, so there is one exit path rather than a second report call. I'm using a substring check instead of parsing JSON because it avoids committing to a model for the error payload.

One catch is that string() consumes the error body. The 429 branch that follows probably relies only on headers, but that still needs a look. The check also runs before the 429 branch.

A test should show that an error response carrying "expired_token" ends polling immediately with STATE_EXPIRED and sends no further requests. It should also show that other error bodies keep polling and that 429 responses still get their retry handling.